IndexedFunction22 still has a branch that draws the player download bar, with its own PlayerState constructor. As far as we can tell nothing uses it anymore. That dead path makes the dispatcher harder to follow and keeps a needless tie to PlayerState. It should go, and the remaining kinds must behave exactly as before.

Right now the PlayerState constructor ignores its tag and always sets kind to 1. In invoke, case 1 casts the receiver to PlayerState and throws away the Integer argument. It then calls CommentComposer.PlayerDownloadBar with mixHash.updateChangedFlags(9). The call sites probably stopped creating this lambda, so I want to drop both the constructor and the case. I'm removing them together because keeping only one would leave a half-dead path.

The risk is a caller that still uses the generic (Object, int) constructor with kind 1. Once case 1 is gone, that kind falls to default, which casts the receiver to AlignmentProvider.IntMapper3 and would throw. So I need to search for every construction of IndexedFunction22 first. A test should confirm that kind 0 and the default branch still run unchanged. I'm doing the same kind of dead-branch cleanup in the sibling dispatcher classes.